The common pull-to-refresh header no longer builds cleanly against the current Lottie and Android SDK setup. It drives its animations through single-letter methods like `e()`, `f()` and `b()` on `LottieAnimationView`, whose meaning is unclear. It also assigns `findViewById` results to non-null properties without saying what happens if a view is missing. On top of that, the class cannot be extended for a specialised header. I want it to compile with the library's named animation calls, fail clearly if its layout is wrong, and allow subclassing, while refreshing looks exactly as it does today.

`CommonRefreshHeader` inflates `common_refresh_header` and keeps three views: `loopView`, `iconView` and `messageView`. When a refresh finishes, it hides the loop, stops it with `e()`, shows the icon at full progress and returns 500. On `LoadFinish` it shows the icon and calls `f()` on the loop, and during setup it hides the icon and calls `f()` on the loop. When the refresh starts it hides the message and icon, shows the loop and calls `b()`. These single-letter calls are the problem. Their meaning is unclear, and the named Lottie API is what the code should speak.

I map each call by its role. `e()` becomes `cancelAnimation()`, because the animation has to stop when the header finishes. `f()` becomes `pauseAnimation()`, used both in setup and on `LoadFinish`. `b()` becomes `playAnimation()`, because the loop starts when the refresh starts. I keep this mapping one-to-one rather than tidying it. For example, I don't turn the setup pause into a cancel, so the header's behaviour does not shift. The same renaming is needed in `LottieRefreshHeader`, where `c(...)` becomes `loop(...)`.

For the view lookups I append `!!` to each `findViewById`. That gives the non-null properties an explicit non-null type and a clear crash if an id is missing from the layout. `lateinit` would also work, and `VibeViewHolder` probably uses it for its Lottie fields. Here, though, the properties are assigned at declaration, so `!!` is the smaller edit and keeps them as `val`. I also make the class `open` so a specialised header can subclass it. Subclasses would inherit the public `loopView`, `iconView` and `messageView`.

Related edits elsewhere belong to the same upgrade:
- `LottieRefreshHeader` gets the same `!!` on its view lookup, alongside the `loop(...)` rename.
- `handleMessage` in `VibeViewHolder` takes a non-null `Message`.
- `DoubleTapDetector.doubleTapTimeout` is read as a property.
- `DownloadManager` is called without `getInstance()`.

Other callers of these APIs may still need a look. A test should pin down the state after each callback:
- When the header finishes, the loop is invisible and cancelled, the icon is visible at progress 1, the message is invisible, and the return value is 500.
- On `LoadFinish`, the icon is visible and the loop is invisible and paused.
- When the refresh starts, only the loop is visible and it is playing.